The callback holder for explore rows has drifted away from the handlers the explore view model actually provides. Its parameter lists do not match: domain clicks take slug and name strings, topic "view all" takes name and slug strings in the opposite order, and topic, product and skill-set view callbacks take loose ids. Two Strings in swapped order compile silently. Make each callback's signature match the view model handler that fills it, so the screen wires them directly and a mismatch fails at compile time.

Today CollectionItemActions declares onDomainClick as (domainSlug, domainName), onTopicsClicked as (topicName, topicSlug), onTopicCardViewed as (parentSlug?, achievementId), and onProductViewed as a bare achievementId. onSkillsetViewed takes four strings, and openCourseraPlusView returns Unit?. The class's own comment admits that the slug and name order flips between two callbacks and nobody catches it. The handlers meant to fill these slots work with richer inputs, so each call site would need an adapter lambda that guesses which string is which.

I am retyping each field to the handler it is filled from. onDomainClick takes a Domain and its index. onTopicsClicked takes a CatalogLevelType and an id. onTopicCardViewed takes a topic index and an id. onProductViewed takes ProductClickParams, which matches what ExploreList already expects. onSkillsetViewed takes the EnterpriseSkillSet, its index, a nullable collection index and a nullable uiType. openCourseraPlusView becomes plain () -> Unit. This removes the adapters instead of adding more of them, and it replaces the warning comment with a description of what the class is. onProductClicked, onSeeAllClicked and onSkillSetClicked keep their shapes.

Callers have to move with it. The row composable is being renamed to CatalogCollectionItem and renames its named arguments to match the new parameter names in DomainHeader, ExploreList and CourseraPlusEntryView. ExploreList's header callback now takes a collectionId instead of an orientation. Whatever builds the actions, probably the screen or the view model, needs checking so that it passes the handlers directly. A test should check that a domain tap reports the Domain with its index, and that a product view reports the same ProductClickParams as a click.